The exercise component's provider fields are declared with types that no longer match what their bindings produce. The exercise-data, fragment and params providers are typed for the old classes, so the graph does not line up with its factories. The field types should reflect the objects actually provided.

Right now `DaggerExerciseComponent` declares `exerciseDataProvider` as `Provider<ExerciseData>`, `exerciseFragmentProvider` as `Provider<ExerciseFragment>` and `exerciseParamsProvider` as `Provider<ExerciseParams>`. `ExerciseParamsFactory` now implements `Factory<ReportOpener>`, so putting it in a `Provider<ExerciseParams>` field no longer type-checks. The other two fields probably have the same mismatch with whatever is bound to them. I am retyping the three fields to `UserAnswerStore2`, `ExerciseResultHandler` and `ReportOpener`.

I keep the field names even though they now mislead. Renaming them would spread into every place the component assigns or reads them. `ExerciseComponent7` keeps the same names too, so this stays a type-only change. One catch is that `exerciseFragmentProvider` is `ExerciseResultHandler` here but `WritingAnswerHandler` in `ExerciseComponent7`, so I need to check which factory each component actually assigns to it. `booleanProvider` is still passed to `ExerciseParamsFactory`, and its `get()` unboxes the value for `enableSave` even though the opener ignores it, so the provider must still never return null. A test should check that the component builds and that each of these providers returns an instance of the new type. It should also check that the report opener receives the string and exercise from their providers.